The shared tokenizing utility in commons.util that splits a string on a delimiter is being renamed. Every caller across the codebase, including the user-forwarding action, has to follow so the project keeps compiling. Token-splitting behavior must stay exactly as it is today.

In `UserFilterAction.forwardToUsers`, the code splits `actionOpp` on "," with the `DelimitedList` class from `com.velronia.commons.util`. It then walks the tokens with `size()` and `get(i)`, and each token is an address to forward `MailMessage2` to. The tokenizer class is getting a new name, and I plan to do it as a straight rename with no wrapper or deprecated alias. That means the import and the local declaration here have to point at the renamed type. The constructor arguments and the method calls stay the same.

The same swap is needed anywhere the old name appears: `SlotSchedule`, `ProcessRunner2`, `SmtpServerConfig`, `AttachmentLogHolder`, `DnsResolver`, `ImapSearchParser` and others. They use several constructor overloads, with a char delimiter, a quote char and a boolean flag, plus `getTokenCount`, `getCount`, `split` and `toArray`. The renamed class probably needs to keep all of these. I still need to search for leftover references. A test should pin down that "a,b" still yields two tokens here. It should also check that the edge cases an empty or trailing-comma `actionOpp` produces are unchanged.